In CategoryActivity, the field for the list screen's title is named TextView, the same as its own type. Lines like "TextView = (TextView) findViewById(...)" are confusing to read and easy to misread. Give the field a descriptive name so the code is clearer. Behaviour stays the same.

Right now CategoryActivity has a field declared as "TextView TextView = null". In onCreate it is bound to R.id.TextView_fenlei and its text is set to "目录". Java allows a field to share its type's name, but then every mention reads like a static call on the class. I want to rename it to titleView. CategoryActivity2 already uses that name for its title view, so the two list activities will match. Across the project I'm also replacing vague names like mTextView and keyStr with ones that say what they hold.

This is only a rename. The view id, the "目录" text and the order of the calls in onCreate all stay the same. The field is package-private, so I need to search the project for any outside use of CategoryActivity's TextView field before renaming. A test isn't really needed. Building the project and checking that the title still shows "目录" is enough.